RedoSender leaks sockets when it turns a connection away. A connection from an IP other than the configured slave host is ignored but left open. A slave whose data-connect request is refused also keeps its channel. Over time this piles up open file descriptors. Rejected connections should be closed.

When an accept arrives, RedoSender reads the remote IP and compares it with conf._slave.host. If they differ, it logs an info message when info logging is enabled and returns. It never calls configureBlocking, never registers the channel with the selector, and never closes it. No one else holds that channel, so the socket stays open until GC or process exit. The data-connect path has the same flaw. When the request can't be matched, it throws RedoSenderException_3 without releasing `slave`, whose channel was already accepted. I'll close clientChannel right before the early return, and call slave.close() right before the throw. Both go at the point of rejection so every caller is covered.

In the data-connect branch, slave.close() has to come before the throw, and the else needs braces to hold both statements. I'm assuming slave.close() is idempotent and doesn't throw, so the intended runtime exception still surfaces; that still needs a look. Tests should check two things. A connection from a foreign IP should see end-of-stream promptly. A failed data connect should leave the slave's channel closed and still raise the exception.